On the TV vod screen, moving the remote across the poster grid gives no visible cue about which poster is currently selected. The grid only highlights an item when it has focus or is pressed. The selected poster should be drawn in the accent colour, as focused items are, so remote users can tell where they are.

Styles.tabBackground builds a StateListDrawable with entries for focused, pressed and a default fill. The selected state has no entry of its own, so it falls through to the default background. The poster grid, and probably any list that uses this background, moves selection with the remote while focus stays on the grid itself. That means the selected child never matches the focused entry. I'll add a state_selected entry that uses the same textAccent & 0xCCFFFFFF rounded rect as focus, and put it before pressed. A StateListDrawable takes the first matching entry, so focused keeps winning where it already did, but a selected item that is pressed now shows the selected fill instead of the pressed one. I'll update the doc comment to say this. Changing the adapters themselves isn't needed, because the shared drawable covers every caller.

While I'm in RowAdapter, its layout params are being reset on every bind. I'll set them once, when the row is created. The test in VodTest should call posterGrid.setSelection(1), idle the main looper, and check that the selected view's current background is a GradientDrawable whose colour equals Styles.textAccent & 0xCCFFFFFF.